The alarm update callable still depends on statement and adapter types with unclear names and a hard cast to run the update. Now that the alarm DAO uses the standard Room database and adapter types, the update should go through the Room adapter as well, keeping the same transaction and rollback behaviour.

Right now `call()` opens a transaction and acquires a statement from `updateAdapter`. It binds the alarm, casts the statement to `j.y.a.g.f` and calls `d()`, which probably executes the update. An inner finally releases the statement. `AlarmDaoImpl.updateAdapter` is now typed as Room's `EntityDeletionOrUpdateAdapter<Alarm>`, so that cast and the unclear type no longer fit. I could rewrite the same acquire, bind, execute and release steps against `SupportSQLiteStatement`. But the adapter's `handle(alarm)` already does all of that and releases the statement in its own finally, so calling it removes the duplication and the cast.

The guarantees I need to keep are these: the statement is released even if bind or execution throws, and `setTransactionSuccessful` is reached only after the update runs, so any failure rolls the transaction back. `handle` returns an affected-row count, and ignoring it matches the current behaviour. A test should pin down two things: a normal update is committed, and a failure during bind leaves the table unchanged. The other callables for delete, disable, restore and insert probably still use the old types and need a look too.